The view-model wiring reaches the confirm-order component's review cache in two different ways. Pickup confirm screens (the star-redeem view model and the pickup order view model) go through one accessor. Delivery cart, coupon, promotion, recommend and order view models, plus the delivery order use case, go through another, and its doc comment says it is only for delivery. Both should read the same cache, so having two paths invites drift and divergent behaviour. Pickup and delivery should get the order review from one shared accessor that is documented as serving both flows.

Right now the component has two methods that hand out an `OrderReviewRepository`. `pickupOrderReview()` casts `orderComponentManager().generatedComponent()` to `app.di.component.ServiceComponentProvider` and calls `provideService()`. `modOrderReview()` calls `OrderComponentFactory.INSTANCE.createOrderService(orderComponentManager())`. Both start from the same `orderComponentManager()`. Their comments say the same thing: the review cache belongs to the current confirm-order component and lives until the screen resets it. So the intent is one cache, reached by two routes.

Two routes to one thing cause trouble. If the factory and the generated component's `provideService()` ever disagree on which instance they return, pickup and delivery read different caches. The cast in the pickup accessor also depends on the generated component implementing `ServiceComponentProvider`. That assumption lives only in this one place, and the factory path does not make it. The `mod` prefix and the "delivery order's review" comment also suggest the factory path is delivery-only, although nothing about it is delivery-specific.

I'll keep the factory-based path, because it already serves most callers: the confirm activity's `DeliveryOrderViewModel` factory, the cart promotion, cart recommend and coupon view models, and `DeliveryOrderUseCase`. I'll rename it to `orderReview()` and update its comment to say it covers both pickup and delivery. Then I'll delete `pickupOrderReview()` and point `PickupOrderStarRedeemViewModel` and `pickupOrderViewModel(...)` at the shared accessor. I could keep `pickupOrderReview()` as the survivor instead, but that would move the unchecked cast onto every delivery caller. I could also keep both and have one delegate to the other, but that leaves two names for one concept, which is the confusion I'm trying to remove.

One thing to watch is a name clash. `pickupOrderViewModel` already has a parameter called `orderReview` of type `OrderReviewResponse`. Inside that method, `orderReview()` with parentheses is still a method call, so Java resolves it correctly. The local variable `reviews` holds the repository, so the two stay distinct, but I'll read that method carefully. I also need to check that the factory's `createOrderService` returns the same scoped instance that `provideService()` would. If it creates a new repository on each call, switching pickup to it could change pickup's caching behaviour, so this needs a look before I rely on it. I'll also check whether anything else still depends on the component implementing `ServiceComponentProvider` once the pickup accessor is gone.

Other files probably reference `modOrderReview` or `pickupOrderReview`, for example subclasses, test components, or other wiring that overrides or calls these package-private methods. They need the same rename, and a project-wide search for both old names should catch them. The `(s23-pconf)` comment above the star-redeem registration still describes reading the order component's review cache. That stays accurate, so it can stay as it is.

A test should pin down that a pickup view model and a delivery view model built from the same component, within one confirm-order lifetime, see the same `OrderReviewRepository` instance. A review written through one should be readable through the other. It should also check that after the confirm screen resets the order component, `orderReview()` hands out a fresh cache for both flows. Resolving `PickupOrderStarRedeemViewModel` and `DeliveryCouponViewModel` through the view-model map would cover the map registrations as well.